Generated factories such as EntityProvider still take their upstream dependencies as the project-specific Provider2 type. The rest of the codebase now passes Dagger's own internal provider type through component wiring. EntityProvider should accept and store that type so it matches the other factories and components and keeps compiling when it is wired to them.

Today EntityProvider imports inject.Provider2 and uses it in three places: the infoMessageFactoryProvider field, the constructor and the static create method. It still implements javax.inject.Provider and keeps the DeliverToContactCheckoutProvidesModule. The components and adapters that build these factories are switching to dagger.internal.Provider. For example, DaggerComponents's serviceProvider field and adapter methods like ProviderAdapter.wrap move over. So a Provider2 parameter would no longer line up with the values callers hand in. I'm writing dagger.internal.Provider fully qualified instead of importing it, because the class already imports javax.inject.Provider. Two simple names would clash.

Nothing else in the class should need to move. The get() body presumably just calls get() on the field, and that method is probably the same shape on both types, but I still need to confirm this. I also need to check whether inject.Provider2 is still used anywhere once all the factories are converted. A test should build EntityProvider.create with a dagger.internal.Provider wrapping an InfoMessageFactory, and check that get() delegates to the module.